The transfer screen no longer matches the classes it depends on. The application object, the P2P hotspot manager, the media and history item models, the density helper and the pending-install store now use different method and field names, and other screens already use them. The transfer screen still calls the old names, so it is out of step with the rest of the app. It should use the current names and keep its behaviour: resuming queued sends, building the pending list, counting progress, handling back and close, and opening received files.

Today the transfer screen reaches into the application object with names like getSelectedItems, getSendQueue, getPageState, getMode, getHistoryItems, getTotalBytes, resetTransfers, goBackHome and supportsP2p. It asks the P2P manager for getPendingList, clearPending and stopSending. Other screens have already moved to different names. The main tab screen calls goHome, connectedDevices, clearDevices and setDevice, and uses DensityHelper.getInstance. The connection screen uses dpToPx, and the application calls PendingStore.getInstance(...).readAll. So this screen is probably the one still on the old names, and my job is to move it over without changing what it does.

Most of the work is a one-to-one rename. The selected items become getReadySendList. The mode checks against 256 and 514 become getFileLimit. The page state checks against 257 and 256 become getConnectState. The history list becomes getTransferList, and the byte total becomes getTransferredBytes. On the manager, the pending list becomes connectedDevices, and clear plus stop become clearDevices and enterAirMode. showMessage becomes showToast, openAudio and openVideo become playAudio and playVideo, and PendingStore.add becomes saveInstalled. I keep every numeric comparison as it is: 257, 256 and 514, state 3 for ready sends, code 0 with flag "1" for a cancelled receive, and the 512 or 513 file limit chosen by P2P support. The point is to keep behaviour, not rethink it.

The model fields need more care, because the mapping is not name for name. On HistoryItem the display label now lives in extra. It gets the MediaFile artist when that is non-empty, and otherwise the file type derived from the path. The old extra payload now goes to mimeType. The display name comes from displayName. The per-peer CRC is stored on the MediaFile field modified and copied into HistoryItem.id. It is computed from peer name plus path plus dateAdded, and I update the comment to match. I still need to check that dateAdded holds the same timestamp that lastModified did. If it does not, a file that changes would stop getting a new checksum. The receive progress sum reads transferredSize per item. For apk items the "package:versionCode" string now comes from getApkInfo and the direction check from getDirection. The split still throws if the colon is missing, and I leave that alone.

Two swaps are more than renames. The old accessibility check before installing becomes app.installApk(path), so whether the call succeeds decides the "file not exist" toast. That puts the install attempt on the application object, and I should confirm it returns false in the same cases the old check did. The share call now builds SendRequestTask2. I also make cacheThumbnail package-private, like startSendFile and sendFileTo in the connection screen. The application's releaseWakeLock is now public, which the clear button here relies on.

I would rather not add compatibility aliases on the application and manager classes. Other callers already use the new names, and keeping two sets would just let the next screen drift too.

For tests, I would check these. buildPendingList returns an empty list when the ready-send list is empty. With no connected devices and connect state 257, it fills extra, mimeType and id the way described above. processSelected returns false with no devices, and otherwise stamps each file with the CRC. The done view appears only in file limit 514 when every transfer item is in state 3. Back and close open the exit dialog for 256, the cancel dialog for 514, and otherwise call finish.